The browser's slide-out menu has entries for sharing the page, requesting the desktop site, and finding text in the page, and they do nothing when tapped. Users expect these basic page actions to work. Sharing should hand the current page's address to other apps. Desktop mode should reload the current tab as a desktop browser would see it, and a second tap should turn it off. Find-in-page should open a bar that searches the page and can be closed again.

Right now BrowserActivity wires only a few menu-bar views, such as the new-tab button and mbar_exit. The page-action entries in the menu (share, desktop mode, find) have no click listeners, so nothing happens. Every menu action should close the menu before it runs, so I'll use a small helper that hides menuSlv and then runs the action, rather than repeating that in each listener. I'll also make showMenu public so the test can open the menu. Share takes the current tab's url and passes it to the existing share path. Desktop mode compares the WebView's user agent with a desktop string. If they differ, it sets the desktop string; if they match, it sets null to restore the default. Either way it reloads. The find bar is the existing find view. Its EditText drives findAllAsync. The left and right buttons call findNext. buttonEnd closes the bar and clears matches. When there is no current tab, every action has to return quietly.

The Robolectric test should open a page by VIEW intent and open the menu. It should click share and check that the chooser's inner intent carries the URL as EXTRA_TEXT and that the menu is GONE. It should toggle desktop mode twice: the first tap gives a user agent containing "X11; Linux" and one reload, and the second tap removes that string. Finally it should check that the find bar becomes visible and that buttonEnd hides it.